The sliding panel controller gives subclasses no way to learn when the panel moves to another page, including the page it starts on once layout is ready. They also cannot read how far the panel is currently translated, and there is no shared default ratio for the idle position. Screens such as the place-detail chapter now drive the panel by page. They need these signals to update their own UI reliably without tracking the panel themselves.

Today the controller is the only thing that knows about page changes. The global-layout listener calls moveToPage(currentPage, isReverse) and then onLayoutReady(). moveToPage works out getPageOffset(page) and either scrolls smoothly, which marks settling so the page updates at animation end, or moves directly. Subclasses are told nothing. The detail chapter now calls getCurrentPage() and goToPage(0, true), so it needs a notification that follows pages. I will add an empty protected hook taking the new and previous page, so existing subclasses need no changes. In moveToPage I capture currentPage before anything else and fire the hook only when the target differs. It fires when the move is requested, not when a smooth animation finishes, and subclasses should know that.

For the initial page I fire the hook from the layout listener with -1 as the previous page, just before moveToPage. Because moveToPage then sees the same page, it does not report that page a second time. One edge case needs a look: currentPage may only change at the end of a smooth animation. If so, a repeat request for the same target during settling would fire again. I will also add getPanelOffset, which returns the translation Y of scrollWrapper, and a public DEFAULT_IDLE_RATIO of 0.9f. Tests should check that the first page is reported once with -1, that a move to another page reports the correct previous page, and that a move to the current page reports nothing.